The collections tab leaves users stuck or uninformed in a few cases, and the tests for it don't cover them. If loading articles fails, the loading dialog should close instead of staying up. Choosing "修订法条" when the user has no articles should show "暂无数据" rather than an empty or broken dialog. A collected document whose download fails should close its progress dialog. A note should also show the laws it references, as "《公司法》…". These are the states users actually hit, and each should be checked so it doesn't silently regress.

The collection tests already cover the happy paths. They check that the 条文 sub-tab lists all articles and then the collected ones. They check that a noted article shows its note and location. They open the revise dialog through the more menu, and they download and share a collected document. None of them exercises what happens when a request or a download fails, or when there is nothing to revise. The note row is checked for its note text and location but not for its related-law line, tv_my_related_content. I want each of those states pinned down.

For the related content, I extend articlesAndNotesWithTheirSubTabs instead of writing a new test, since it already has the noted row in hand. Before opening the tab I post an index/ownLaw record for article 3. It has flag 3 and a linkage array whose single entry has the title 公司法, plus the lawId and the user's uuid. Then I assert that the noted row's related text starts with "《公司法》". I use startsWith rather than equality because whatever follows the title depends on how the row renders the linkage. I only want to fix the bracketed law name.

For the failed request, the cleanest trigger is pointing Contants.baseurl at the unreachable address after openTab has finished. That way the initial load succeeds and only the 条文 request fails. The observable outcome is fragment.viewModel.loadingDialog no longer showing, so I wait on that rather than on a toast. Whether the app shows any error text probably differs by request, and the dialog is the thing that actually traps the user.

The revise case needs a small refactor. reviseDialog currently clicks 条文, waits for the given number of rows, taps imv_skin, and reaches into the fragment's docPopupWindow by reflection to tap 修订法条. Then it returns dialog()!!. With no articles there is no dialog to return, so I split the menu-tapping part into a private revise() helper. reviseDialog keeps its behaviour by calling revise() and then returning the dialog. The new test builds a user with one folder and one collection via loggedIn, folder("民商", 1) and collect, rather than userWithCollections. Whether that leaves the article list empty still needs a look. The test waits for the loading dialog to close instead of counting rows, because zero rows is also the state before loading finishes. Then it calls revise() and asserts the toast reads "暂无数据".

For the download failure, the document tests in other screens get the same scenario, and all of them share a downloadFails() helper and a missingDocument URL. Here I grant the storage permissions and find the 民法典 row by its title. I overwrite its pdfUrl in CollectAdapter.mData with missingDocument, then go through tv_more_item, 下载 and the imageView2 button in the share dialog exactly as the success test does. That needs the CollectAdapter import. Mutating the adapter data directly avoids standing up a separate stub document just for this. Looking the row up by title keeps the test independent of list order.

Together the tests should pin down four outcomes: the loading dialog closes on failure, the empty-revise toast reads "暂无数据", the progress dialog closes when a download fails, and the linked-law prefix appears on the note row. The existing revise tests still go through reviseDialog, so I expect them to behave as before.